The offer provider's method names and the app's string resources have been renamed across the project, so the theme screen's message handler no longer matches them. It should keep working exactly as before: it shows the point-load failure text, and it keeps polling for points.

The handler on the theme fragment reacts to two messages. For -10 it marks the query as failed by setting points to -1 and putting the failure string into pointsText. For 11 it logs the points and asks the provider for points again, so replies keep coming for as long as 11 is returned. Both places use names that are changing project-wide. The failure string becomes error_load_point, and the provider's points query becomes initOffers, the same call ThemeFragment now makes when it starts loading.

I am only renaming here, not changing behaviour. The handler must still pass themeFragment.context and themeFragment.handler so the polling loop stays intact. I still need to check that initOffers is the same points query as before and not a one-time setup, because otherwise message 11 would re-initialize instead of polling. A test should confirm that message -10 sets points to -1 and shows the failure text, and that message 11 makes exactly one more provider call with the fragment's handler.